When caching is switched off, calls on a cache DAO go through the no-cache interceptor to the SQL DAO, and two things break. A generic DAO method can fail to be found because its parameter types erase differently in the two DAOs. Exceptions from the SQL DAO, such as DuplicateKeyException on a duplicate insert, reach the caller wrapped in a reflection exception. Callers should see exactly what the SQL DAO throws, and every method should be routed.

Today NoCacheAdvice takes the intercepted method's name and parameter types and looks them up exactly with getMethod on sqlDao's class, then calls invoke. A generic DAO method, add(DomainObject) for example, erases to one type on the cache DAO and probably to another type on the SQL DAO, so the exact lookup can miss. Worse, invoke wraps whatever the target throws in InvocationTargetException. A caller that catches DuplicateKeyException never sees it, because the two paths throw different things. I would rather match by assignable parameter types than build a table of erased signatures. Commons BeanUtils' MethodUtils.getMatchingAccessibleMethod does that matching, and it only returns accessible methods. If nothing matches it returns null. That case needs a look, since it would now fail with a NullPointerException where getMethod used to throw NoSuchMethodException.

For the exception, I catch InvocationTargetException and rethrow getTargetException(). invoke() on the interceptor already declares Throwable, so checked exceptions pass through unchanged. A test in AopAndStartTest should switch the cache off and call add with a User whose id already exists. It should expect DuplicateKeyException itself, not a wrapper, and should also check that normal reads still reach the SQL DAO.